The background task that saves the captured camera image copies the bitmap field into a redundant local variable before compressing and recycling it. This extra alias adds noise without purpose. The save routine should read the bitmap directly while still writing and recycling the same image.

Right now doInBackground builds the app's directory path under external storage, creates the directories, deletes any existing file, and then compresses `photo`, which is just a copy of `bit` taken at the top of the method. It writes JPEG at quality 100, flushes and closes the stream, and recycles the bitmap. Any exception is logged as "Save : " failed and `file` is set to null. The alias does nothing. I'll drop it and call compress and recycle on `bit` directly. Everything else in the method stays as it is.

There is one difference to check. The alias captured the reference once, but now `bit` is read twice, once for compress and once for recycle. If something else can reassign `bit` while the task runs, those two reads could refer to different bitmaps. I'll check where `bit` is assigned, though it is probably set before the task starts. A null `bit` behaves as before: the failure happens inside the try block, gets caught and logged, and `file` ends up null. A test should confirm that a saved capture still produces a JPEG and that the bitmap is recycled afterwards.